The goods details screen can crash when an item comes back with no platform service charge data. In both the service-fee section of the details view and the cost info breakdown, a missing charge object should not crash the page. Instead, the discount line should simply be hidden and the rest of the details should show normally.

Right now both the service-fee block and the cost-info block check `bean!!.platformServiceCharge?.isShowDiscount == 0` first. When `platformServiceCharge` is null, that comparison is false, so the code falls into the else branch. That branch probably force-unwraps fields such as `standardYen!!` or reads discount values, which is where the crash would come from. The no-discount branch has the same `!!`, but a null charge never gets there. So the real problem is that null is treated as "has a discount."

I'll put an explicit null check in front of each existing condition. In the details view it hides `discountPriceView`, and in the cost info it hides `discountChargeTextView`, leaving the current branches unchanged. This is smaller than hunting down every `!!` in both branches, and it states the no-data case clearly. I'll still check whether `serviceChargeView` or `chargeTextView` keep stale text when the charge is null, and whether `handlingDiscountTextView` handles null on its own. A test should bind a bean with a null charge to both views and assert there is no crash and the discount views are gone.